The receive-callback manager and its status bean are hard to read. The weak reference to a callback has a cryptic, unclear name. Call sites cast what comes out of it to the callback type even though it is already typed that way. A local named after the app actually holds the SDK instance. A variable that counts error handlers reads like a yes/no flag. The status check also repeats casts after type checks. We want these classes to read plainly, with every callback, lifecycle and error-fallback behaviour left exactly as it is today.

The manager keeps a list of status beans. Each bean holds a weak reference to an IReceiveCallback in a property named `wra`. Every dispatch (resource update finished, receive started, receive stopped, result, error) filters the list to resumed beans. It then does `(it.wra.get() as? IReceiveCallback)?.apply { ... }`. Because the reference is already declared as `WeakReference<IReceiveCallback>`, `get()` returns `IReceiveCallback?`, so the safe cast never does anything. It only suggests to a reader that the reference might hold something else. I want to drop that cast and give the property a name that says what it is. Since `wra` is a constructor property, `callbackRef` is the natural choice.

The bean's `isResumed` getter has the same issue. It reads the reference into a local, checks `is android.app.Fragment` or `is Fragment`, and then casts again into a `fragment` local. Kotlin already smart-casts the local `val` after each `is` check, so I can call `isHidden`, `isVisible`, `userVisibleHint` and `isResumed` on it directly. I also want to return the `if` expression instead of assigning a separate `isResumed` local and returning it at the end. The branches stay the same. Platform and AndroidX fragments are still checked separately and need all four conditions. Activities still report the `resumed` flag that the owner sets. A collected reference still gives false.

In the manager, `val app = OifiUiSDK.getInstance()` inside the late-registration replay is misleading, because it is the SDK, so I'll call it `sdk`. The replay order must not move. When both `isUpdateResFinish` and `isReceiving` are true, `onUpdateResFinish()` runs before `onStartReceive()`. Otherwise only the matching single call runs. In `onReceiveError`, `hasHandler` is an Int that is incremented per resumed bean and compared with `<= 0`, so `handlerCount` is the honest name. The logic stays the same. Every resumed bean counts, even if its callback disappears between the filter and the call. With no count, the last resumed activity gets the error if it implements the callback. With still no handler, `startReceiveSonic()` is called.

I'm not considering a deeper restructuring, such as making the bean expose the callback directly or replacing the `run breaking@` block in `registerCallback`. That would widen the change beyond naming and risk behaviour. The `equals` lookups keep their elvis defaults. They use `?: false` for register, resume and pause, and `?: true` for the removal on destroy. That `true` is what purges entries whose target has already been collected, so I have to carry it over exactly.

Renaming a data class constructor property changes its generated accessor, `copy` parameter and named-argument name. So I still need to look through the project for any other use of `wra`, any construction of the bean with a named argument, and any `copy(wra = ...)`. The part of `registerCallback` that actually builds and adds the bean also needs a look to confirm it compiles under the new name.

Since this should be behaviour-neutral, tests should pin down the current behaviour. A late registrant should get `onUpdateResFinish` then `onStartReceive` when both flags are set, and only one call otherwise. Dispatch should reach only resumed beans. An error with no resumed bean should go to a resumed activity that implements the callback, and should restart receiving when nobody handles it. A bean whose reference has been cleared should report not resumed and should be removed on activity destroy.